The notification news screen drives its pull-to-refresh layout through calls with unclear one-letter names such as A, D, k, o and b, and its callbacks take a parameter typed as ea.f_2. Nobody can tell from reading it which call enables load-more, which one finishes a refresh, or which one marks the list as having no more data. That makes paging bugs hard to spot and fix. These calls should be written with the refresh library's own readable method and type names, and the screen should behave exactly as it does today.

Right now the fragment controls its SmartRefreshLayout entirely through opaque calls. refreshFirstPage calls A(true) and D(false), then sets page back to 1 and totalCount back to 0. onLoadMore calls b() when page * 10 >= totalCount. The result handlers and the 30 s fallbacks call k() after a load-more and o() after a refresh. initRefreshLayout chains C, z, p, o, m, l and r on the layout, the header and the footer. initView registers the two callbacks through E and F, and both callbacks take an ea.f_2. None of this says what it does, and the comments around it have to carry the whole meaning.

What I need is the readable form of each call, with nothing else changed. The mapping I'm using is: A → setEnableLoadMore, D → setNoMoreData, k → finishLoadMore, o → finishRefresh, b → finishLoadMoreWithNoMoreData, C → setEnableRefresh, z → setEnableAutoLoadMore, E → setOnLoadMoreListener, F → setOnRefreshListener. On the header and footer, p, o, m, l and r become setTextSizeTitle, setProgressResource, setDrawableSize, setDrawableMarginRight and setEnableLastTime. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The arguments stay exactly as they are, and setEnableLastTime(false) stays on the header only, just as r(false) is today.

One option is a set of small extension functions that give the letter calls names but keep calling them underneath. I'm not doing that. The library already has these names, so a wrapper would only add a layer to keep in sync and leave the unclear type on the callbacks. Calling the library's API directly is simpler and reads the same as its documentation.

I also have to resist fixing things that look odd once they're readable. restoreRefresh and restoreRefreshAfterLoad both finish load-more. finishLoadMoreNoNetwork and finishLoadMoreAfterRefresh both finish a refresh, so their names now visibly disagree with what they do. The blocking of load-more while totalCount is still 0 stays as it is. Renaming or reworking any of this would change behavior or scope, so each call keeps its current target and only gets spelled out. The lambdas passed to the listener setters have to match the library's listener interfaces, which take a RefreshLayout. That is why the two callback signatures change together with the import.

The same letter calls appear on other screens that should change consistently: SearchCdbShopActivity, RoutesExploreActivity and EvCarSearchActivity. They use identical sequences with 14f, loading_2, 30f and 10f, and RoutesExploreActivity and EvCarSearchActivity also import ea.f_2. The remaining screens that still reference ea.f_2 or the letter calls need a pass as well. SearchCdbShopActivity's onLoadMore takes a RefreshContainer, and I still need to check whether that type matches RefreshLayout. I also want to confirm the build exposes the library's public API under these names, so the new import actually resolves.

Since behavior must not move, a test should pin down the visible paging states rather than the call names. After refreshFirstPage, load-more is enabled and the no-more-data flag is cleared. A load-more with page * 10 >= totalCount, including the case where totalCount is 0, ends with the footer in its no-more-data state and does not advance page. Without network, the delayed fallbacks still stop the header and the footer spinners, and they don't crash once the binding has been released. The header and footer keep the same text size and drawable styling, and the header still hides the last-updated time.